On the call center screen, tapping the landline or mobile number and then granting the phone permission opens the dialer with a fixed placeholder number (10000000000) instead of the number the user tapped. When the permission is already granted, the right number appears. After granting, the dialer should show whichever number was tapped, so users can reach the right support line.

Today the telephone and mobile branches check the CALL_PHONE permission. If it is granted, they open ACTION_DIAL with the tapped number directly. If not, they request it with request code 100. The grant callback, getYes, then builds its own ACTION_DIAL intent from the literal "10000000000". The callback has no way to know which number started the request, so the number is lost across the permission round trip. I can't tell the two apart by request code either. The comment says it must stay 100 to match the @PermissionYes(100) and @PermissionNo(100) handlers. Giving each number its own code would mean new handlers with the same body.

So I'll store the tapped number in an activity field just before the request call in each else branch, and have getYes read it. In those branches, telephoneText and mobileText are probably local strings shadowing the TextView fields, since they are already concatenated into the tel: URI. I'll assign those same values so the granted path matches the direct path. The direct path and the ACTION_DIAL behaviour stay the same; it only fills in the dialer. One thing to check is whether getYes can run without either branch having set the field first. A test should deny the permission at first, tap each number in turn, grant it, and confirm the dialer shows that exact number. Tapping one number and then the other before granting should show the most recent.